The snippet pager adapter does not plug into the standard AndroidX pager adapter API. Its parent class and method names are unclear, so ViewPager and TabLayout may never see its page count, titles or fragments. The Hosts/Terminals tabs need to work through the normal contract.

Right now SnippetPagerAdapter extends a class referenced only as androidx.fragment.app.v and overrides a(), a(int) and c(int). The bodies are fine: the count is the fragments list size, index 0 is titled "Hosts" and every other index "Terminals", and the item is fragments.get(n). The trouble is the names. It is unclear whether that parent resolves to a real library class, and ViewPager and TabLayout's setupWithViewPager call getCount, getPageTitle and getItem. Overrides under other names will probably never be called, or will not compile. I will extend FragmentPagerAdapter and rename the three methods to those framework names, keeping the bodies as they are.

The constructor still needs a look, to confirm it hands its FragmentManager to the FragmentPagerAdapter super constructor. SnippetTabsFragment has to pass getChildFragmentManager() into it. That fragment's own lifecycle and page-listener overrides need the same kind of renaming. A test should check that the count matches the list, that the titles are "Hosts" at index 0 and "Terminals" otherwise, and that getItem returns the matching fragment.